The migration code that moves stored regions over from the old NINA3 data talks to its reactive types through short, unclear names: b_2, a_2, and single-letter methods like t, b and i. That makes the migration hard to read, review and maintain. The migration should read in terms of the standard RxJava API, and its behaviour should stay the same.

Today migrateRegions returns a b_2. For each stored region that does not take the DashboardRegion(false) branch, it looks up a RegionRecord through getMigrationGeoDao().getRegionById(...), calls .t(a_2.c()) and then .b() to block for the result, and at the end it returns b_2.i(). Reading these next to the other migration and subscription classes, the meanings are probably these: b_2 is Completable, a_2.c() is Schedulers.io(), t is subscribeOn, b is blockingGet, and i is complete. So I switch this file to the io.reactivex names. The return type becomes Completable, the lookup becomes subscribeOn(Schedulers.io()).blockingGet(), and the method ends with Completable.complete().

This is only a rename. The control flow, the logging and the rule that silently drops ids with no migration record stay exactly as they are. MainMigration and the subscription controllers need the same treatment, because they share these types and callers compose the returned Completable. I still need to check what getRegionById returns when a record is missing, since blockingGet behaves differently for a Maybe and a Single. A test should run migrateRegions against a known migration database and check that the resulting dashboard regions and the completion match what they were before.